The gallery photo grid fragment is wired to the Matisse picker through classes and methods whose names are unclear (g.r.a.c.c.b, c_2, a(), b(), e()), which makes it hard to read, review, or keep working against the library's named API. Switching albums also seems to stack extra spacing around grid cells. I want the fragment to talk to Matisse's readable API (SelectionSpec, AlbumMediaCollection, SelectedItemCollection) with the same behaviour for loading, resetting and releasing the album cursor, and with spacing that stays constant however often the grid is rebuilt.

Right now the fragment's setup path reads a spec object through g.r.a.c.a.b.b_2.a and works out the span count from fields n and m, with g.p.a.a.a doing the sizing. It then builds an ImagePickerAdapter from a selection of type c_2, adds a g.r.a.c.d.d.d_2 decoration, and drives a loader of type b through a(), a(activity, this) and a(album, spec.k). The callbacks e() and b(Cursor) hand the cursor to adapter.b. None of these names says what it does. The matching meanings are the ones the calls suggest: n is the grid's expected size, m the span count, k the capture flag, a() destroys the loader, e() is a reset, and b(Cursor) delivers a load.

The main job is to rename these against the real Matisse types without changing behaviour. SelectionSpec.getInstance() replaces the spec access. gridExpectedSize and spanCount replace n and m, and UIUtils.spanCount does the sizing. AlbumMediaCollection with onCreate, load and onDestroy replaces the loader. The fragment now implements AlbumMediaCollection.AlbumMediaCallbacks, so e() and b(Cursor) become onAlbumMediaReset and onAlbumMediaLoad, and both forward to adapter.swapCursor. SelectionProvider.getCursorProvider must now return SelectedItemCollection, so ImageSelectorActivity has to change with it: it implements the provider and its g.r.a.c.c.c_2 field has to become a SelectedItemCollection. ImagePickerAdapter's constructor also needs to accept that type, and it needs a swapCursor method. That probably comes from the new cursor-backed base adapter, which still needs a look to confirm.

I considered keeping the old types behind thin wrappers. That would leave two vocabularies in the picker code. Since the activity and the album adapter are moving to the same named API, using it directly here is cleaner.

One behavioural fix comes along with the rename. Every time the grid is set up, addItemDecoration is called again on the same RecyclerView. Loading another album therefore stacks another inset, and the gaps between cells grow. I'll only add MediaGridInset when getItemDecorationCount() is 0. The catch is that the span count is fixed into the first decoration. If a later setup computed a different span count, the old inset would stay. The spec is a singleton and the context is the same, so that seems unlikely, but it is worth remembering. The previous loader is still destroyed before a new one is created, and onDestroyView still releases it, so cursor cleanup stays the same.

A test should check that rebuilding the grid several times leaves exactly one item decoration. It should check that a load callback passes its cursor to the adapter and a reset passes null. It should check that switching albums calls onDestroy on the old loader before the new one loads with spec.capture. It should also check that onDestroyView releases the loader when one exists and does not fail when none does.